The countdown contact dialog does not work end to end. Tapping to reveal the contact configures a message dialog but never shows it. The remaining hours and minutes also need to count down live. Wanted: the dialog shows the time left and updates it every minute. Revealing the contact opens a dialog whose copy button puts the contact on the clipboard. The first button closes the dialog, opens the main screen and stops the countdown.

Today `CountdownContactDialog` builds its alert through `DialogUtils.createAlertDialog`. When the contact is revealed, it sets the title and message on `messageDialog` and rewires `getBinding().actionButton` as a "复制" button. It never calls show on that dialog, so the user sees nothing. The reference to the button also looks out of step with the message dialog's binding, which probably exposes `btnConfirm` through a `binding` property. I will switch to `DialogFactory`, point the copy text and click handler at `binding.btnConfirm`, and show `messageDialog.dialog` explicitly. For the live display I am adding a small `CountdownTimer` object. It ticks at once, then every 60 seconds through a main-looper `Handler`, and it holds a single listener so starting a new countdown stops the old one. Minute granularity is all the display needs, and a plain main-thread handler advances cleanly under Robolectric's `idleFor`. The first button dismisses the dialog, calls the new `BaseActivity.launch` to open `MainActivity`, and must stop the timer so nothing keeps ticking after the dialog is gone.

The test should cover each of these behaviours. A deadline 90 minutes and 30 seconds out must read 0130, because minutes round down and the 30-second slack keeps that stable. It must read 0129 one minute later. Revealing the contact "1-12345" must give a dialog titled "qq" with message "12345", and its confirm button must copy "12345" to the clipboard. The first button must close the dialog and start `MainActivity`. After two more minutes the digits must still read 0129, which proves the countdown stopped.